The notice type codes in this class are bare numbers: 1 for comments, 5 for letters, 20 for the notice tab. The same codes are scattered as literals across the parsers and activities that index the per-type counts. A reader can't tell what a number means, and a typo or an edit in one place silently desyncs badge counts. The codes should be named, shared symbols.

In LoadAsyncFill the tab switch sets `notice` to 1, 5 or 20 for the comments, letters and notice tabs. Later, when `notice != 0`, the refresh is a click refresh and the service has no error, it presumably uses that value as an index into the per-type counts. The dynamic-info parser fills `counts` at those same positions from the server map keys. If any of the copies drift, the wrong badge is cleared. The numbers carry meaning only by coincidence across files.

I'll add named int constants on DynamicInfo, since that model owns `counts`, and use them here. They have to stay compile-time constants so that `case` labels elsewhere still compile. The values must stay identical, so this is purely a rename. The handlers, MsgGroupHandler and InfoAct's NOTICE_TYPES_BAR get the same treatment. A test should confirm that each tab still maps to the same count index as before: comment 1, letter 5, secretary 20.